The request dispatcher's handler calls are hard to follow because many method names don't match what the methods do. Progress is hidden by methods called reset, clearSelection or onDetach. Transfer results and member lists arrive through searchDownline and searchMember. Error text goes to showSuccess or onNotify. Several failure paths call methods whose names say they handle ordinary responses. The handler interfaces and their implementations should use names that say what each method does and whether it handles success or failure. That way the routing can be checked without opening every presenter. Runtime behaviour must not change.

RequestDispatcher routes each action string to a handler from several switches. One hides progress, one passes a successful body through handleSuccess, one handles a failure body, and the rest show no-internet, something-wrong or server messages. The calls mislead. In the progress switch, lastTransactionHandler.reset(), balanceCheckHandler.reset(), addComplaintHandler.onDetach() and balanceTransferHandler.clearSelection() sit beside plain hideProgress() calls, and clearSelection only calls view.hideProgress(). In the success path, BalanceTransfer and BalanceReverse go to searchDownline. That method decrypts a status result and passes it to showDownline, which forwards to view.showStatus. The doc comment on searchDownline already has to explain this mismatch. The message paths call userActivationHandler.showSuccess with somethingWrongMessage, loginHandler.onLoginResponse with message text, and addComplaintHandler.onNotify.

The failure-body switch is the worst. It calls rechargeHandler.handleLastTransactionResponse, purchaseReportHandler.handleReportResponse, balanceReportHandler.onReportResponse, notificationHandler.handleEncryptedBody, balanceCheckHandler.showNotice, balanceTransferHandler.showStatus and loginHandler.onResponseBody. A reader can't tell from these names that a failure is being handled. The cause is naming drift, not a logic error.

I'll rename at the interfaces (TransferPresenter, AddComplaintPresenter, LoginPresenter, RechargePresenter, AvailableBalancePresenter, UserActivationContract and the report and notification presenters) and in their implementations. I could instead add well-named wrapper methods in the dispatcher, or rely on comments. Either way each operation would keep two names, and the existing comment shows that comments alone don't help. Where I can, I'll reuse names the dispatcher already uses for other handlers, such as hideProgress and showMessage, so the switches read the same. Failure handlers get names that say "failure". Method bodies stay as they are, including the empty hideProgress and showMessage in AddComplaintPresenterImpl, which still need a separate look.

The order of renames matters. BalanceTransferPresenterImpl has a public showDownline that should become showStatus. The interface's showStatus(String) has the same signature, so it must first become handleFailure, or the two would collide. The comment next to showProgress that mentions clearSelection has to follow, as do the doc comments on the renamed methods. In LoginPresenterImpl the internal calls to onLoginResponse become showLoginMessage. The private requestOtp only opens the OTP dialog, so it should be named for that. While in those interfaces I'll clean up unclear parameter names such as s, toString and layoutName. In RechargePresenterImpl the view call showSuccess receives the raw decrypted reply, so renaming it means changing the recharge view interface and its implementers too.

Every other caller and implementer of these methods, such as fragments, activities and view classes, still needs a project-wide search. The compiler will catch interface mismatches. It won't catch reflection or string-based references, which I should grep for. The purchase report, balance report and notification presenters probably already have separate success methods, and I should confirm the new failure names don't clash with them.

Behaviour should stay the same, so a test should pin the routing. A test of the dispatcher with mock handlers can check each action on each path. BalanceTransfer success should reach the transfer-result method and ViewUser success the member-list method. Their failures should reach the shared failure method, and their progress case should hide progress. ForgotPassword failure bodies should reach the forgot-password failure handler. Login no-internet should pass noInternetMessage to the login message method. For LastTransactionInRecharge, PurchaseReportCredit and GetNotification, the failure bodies should reach the failure-named methods. A small test on BalanceTransferPresenterImpl should check that a decrypted transfer result still reaches view.showStatus and view.hideProgress.